The verify page no longer compiles against the current shared network and business-info APIs. The captcha argument names, the Tencent verify-status lookup and the Adv-version check all need to match those APIs, so that login and verification flows build and behave as before.

The picture-captcha branch of the captcha builder still passes picRandomCode, picRandomKey and isPicValidate to CaptchaInfo. The current named parameters for the same meaning are probably customVerifyCode, randomVerifyKey and customVerifyCodeUsed. I keep the mapping exact: input goes to the code, random goes to the key, and the flag is true. The non-picture branch, CaptchaInfo(input, random), is positional and stays as it is.

isTxVerifyOk reads txVerifyStatus as a property. It now needs getTxVerifyStatus() called as a function. getTxAppIdByOSVersion calls isAdvVersion() as a function, but it is now a property on NetMethod. These are name and accessor fixes only, not changes in behaviour. Other callers, such as the home screen, the quick-app adapter and the phone input page, are moving to property accessors on NetMethod and BizInfoManager, and the remaining files probably need a look too. A test should check that the picture branch sets the flag to true and keeps the code and key in their right places. It should also check that the Adv build still returns the Adv app id.